Loading more search results in the video search screen changes the shared result list from the network callback's background thread while the adapter may be reading it. This can cause crashes or inconsistent rows while scrolling. Paged results should reach the list and adapter only on the UI thread.

Right now, in the paging branch of the search callback, each parsed TouTiaoBean goes straight into `list`, and then `adapter.setData(list)` is called. After that the handler is sent the onLoad message. That callback probably runs on the HTTP worker thread, so the ListView can read `list` on the UI thread while it is half filled. That is the usual setup for an inconsistent-adapter crash. The parsing itself touches no shared state, so it can stay off the main thread. I'll collect the parsed items into a local page list and then post a single runOnUiThread block that does `list.addAll(page)`, calls `adapter.setData(list)`, and sends onLoad. That keeps the onLoad repaint ordered after the append. I'm doing this instead of moving parsing into the handler so the main thread does little work. A page with a bad entry still skips only that entry. Other screens get null-data guards in the same sweep. I should still check whether `array` here can be null. A test should check that after a page loads, the list grows by that page's size and is only changed on the main looper.